Local variables in the date helper and the calendar reminder utilities carry misleading names. Examples are a Hungarian-style "m" prefix on plain locals, a generic "values1", and the misspelled "eventTitile". These make the code harder to read and review. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In DateUtils the loop fills a local int array called mBackDay with calendar.get(Calendar.DATE) for seven days. The "m" prefix normally marks a member field, so a reader would wrongly take this for one. I want it to be backDays, which is also plural because it holds seven values. The same cleanup spans CalendarReminderUtils. There, mCalendar becomes reminderCalendar, values1 becomes reminderValues, and eventTitile becomes eventTitle. Each of these is a local in one method, so renaming it cannot reach other classes.

This is a pure rename. I am deliberately not touching the logic around these names, including the unpadded date strings, the Log.e call, and the reuse of Calendars._ID to read the event id. I only need to check that every use inside each method is updated, so the code still compiles. No new test is needed. Existing behaviour, such as the seven dates produced and the reminder insert values, should stay identical.